MultiComparator, the shared comparator that switches on a case index, still carries two branches that depend on classes from library-internal and leftover packages. Case 8 compares zzj objects by canonical class name, and case 12 compares SortEntry keys through BottomSheet.compare. These cases probably no longer have live callers. They should go, so the comparator stops depending on code the project is trying to drop.

In compare, MultiComparator dispatches on its case index. Case 8 casts both arguments to com.google.android.gms.analytics.zzj and orders them by getClass().getCanonicalName(), not by content. Case 12 casts to socket.SortEntry and delegates to BottomSheet.compare on the keys. These are the only reasons this file imports zzj, SortEntry and BottomSheet. The same cleanup strips similar dependencies from other classes: OptionsProvider loses its ProductFactory build wiring, and MultiTaskHandler loses its zz-prefixed interfaces and the case-17 no-arg constructor. So these comparator cases are probably dead paths too. I delete both case blocks and their three imports rather than keeping stub branches. A stub would still drag in the types I want to remove, while cases 9, 11 and 13 stay untouched.

The risk is a caller that still constructs MultiComparator with index 8 or 12. It would no longer reach these comparisons and would fall through to whatever the default branch does, which still needs a look. I need to search the project for constructions with those indices, and check whether SortEntry and BottomSheet are used anywhere else before deleting them. A test should confirm that the remaining cases, such as Scope in 9 and WsEmpresaPlace distance in 11, still order correctly, and that the project compiles without the removed packages.